The nearest-point helpers in PointsUtil are cluttered with temporary variables that exist only to be returned on the next line. In calShortestDistancePoint for LatLng lists, in the DPoint overload's early exits, and in pointToSegDist, a Pair is assigned to a local and then immediately returned. This makes the code harder to read and draws lint "redundant local variable" warnings. The wanted outcome is cleaner, more direct code in these methods, with identical results: the same indices, points and distances, and the same null handling.

Right now calShortestDistancePoint(List<LatLng>, LatLng) declares a Pair local named pair. It assigns to it either when a list element equals the query point, or after delegating to the DPoint overload, and then returns it. pointToSegDist does the same with its own pair local in all three branches. Those branches are the projection falling before the segment start (cross <= 0), past the end (cross >= d2), and inside the segment. The last branch also keeps a dis local that is used only once. The DPoint overload sets result and returns it right away when the first or a later point equals the query point. None of this changes behaviour; it is pure noise. That is the whole motivation: readability, plus lint warnings about locals assigned and immediately returned.

My plan is to return the constructed Pair expressions directly and drop the locals that have no other use. In the DPoint overload, result is a real accumulator. Below the early exits it is checked against null and compared against later segments, so it has to stay. Only the two early-exit assignments become direct returns. Adding an inline return there does not change what the caller sees, because the original code returned on the very next line anyway. I'm not going to restructure the loop or merge the branches in pointToSegDist. The boundary comparisons (<= 0 and >= d2) and the sqrt expressions must stay textually the same, including the slightly odd (py-y) ordering. Squaring makes that ordering harmless.

Edge cases to keep exactly as they are: an exact match in the LatLng list still returns the index of the first matching element, with the query point itself. If the DPoint overload yields null, the LatLng version still returns null through the ternary. The LatLng built from nearest.second.x and .y keeps using x as latitude and y as longitude, matching how the DPoint list is constructed. A degenerate segment where both endpoints coincide gives d2 of zero. In that case cross is zero too, so the first branch catches it before any division, as it does today.

Nothing else should need to change, though callers of these helpers are probably worth a quick look to confirm nothing depends on internals. A test should pin down three things. First, the exact-match index for the first point, a middle point and the last point. Second, the projection result and distance for a point perpendicular to the middle of a segment. Third, the clamped endpoint results on both sides, and a null result for an empty point list if the DPoint overload returns null there.